When the main screen is recreated, for example when the phone is turned, the home tab shows up twice. The fragments the system restores stay in the container, and a fresh set is added on top of them. The same happens with the top-list screen and the test report page. Each recreated screen should hold exactly one instance of its current page.

Separately, the online-status listener that the main screen registers with the IM client is never unregistered. Each recreation leaves another one behind. That listener should go away when the screen is destroyed.

Right now the setup method builds a new `fragments` list and adds `fragments.get(0)` to `frameContent` with a plain `commit()`. The `FragmentManager` has already restored whatever tabs were attached before the recreation, so those old instances stay in the container alongside the new one. Tab switches also add fragments without a tag, so I have nothing to look them up by afterwards.

I will give every tab fragment the tag "tab" + index, both in the initial add and in the lazy add on tab switch. During setup, for each index in `fragments`, I look up `findFragmentByTag("tab" + i)` and remove any hit in the same transaction that adds the new first tab. I use `commitNow()` instead of `commit()`. That way the restored pages are torn down immediately, before they start loading data, and not at some later point.

I could have reused the restored instances instead of removing them. But the new `fragments` list is what the rest of the class indexes into for show and hide, so replacing the old ones keeps a single source of truth. `TopListActivity` and `TestReportFragment` get the same treatment. `TestReportFragment` keeps its allowing-state-loss variant (`commitNowAllowingStateLoss`), and `TopListActivity` tags by `lastTag` and by `button.getXTag()`.

The status observer is currently an anonymous instance, so it can't be unregistered. I will store it in a field and call `observeOnlineStatus(onlineStatusObserver, false)` in `onDestroy`. One thing to check there: if `registerNimLogin` hasn't run by then, the field could still be null.

The test should recreate `MainActivity` through its controller and assert that the fragment manager holds exactly one `MainFragment`.